The news feed presentation helpers are typed against Orbit MVI's `SimpleSyntax` from the `syntax.simple` package. That no longer fits the Orbit version the project is moving to. They should accept the current intent context so the feed module compiles against the upgraded library and keeps working as before.

Right now `MappedFeedCollector` takes its intent context as `SimpleSyntax<NewsScreenState, NewsScreenAction>` from `org.orbitmvi.orbit.syntax.simple`. The sibling helpers do the same: `ScheduleNewIdsIntent`, `LoadCurrentUserIdAction`, `CommentAddedFlow`, `UnreadDiscussionsCollector` and others. Some of them also import the extension functions `reduce` and `postSideEffect` from that package. The newer Orbit API exposes the intent scope as `org.orbitmvi.orbit.syntax.Syntax`, and `reduce` and `postSideEffect` are probably members there. So I retype the constructor parameter, swap the import, and drop the extension imports wherever they appear. Keeping a local alias to the old name would only hide the library upgrade, so I'm not doing that.

In this collector only the type and its import change. The body and its calls on `intent` should behave exactly as before, with the same state and action generics. The view model code that builds these helpers inside `intent { }` blocks, and any tests that fake the context, probably pass the new type already and still need checking. A test should confirm that mapping a `FeedDataModel` emission still reduces state and posts actions the same way.